When the user leaves the self-operated (自营) screen before its data reply arrives, the presenter still tries to build adapters and hand them to a view that is gone. Only the bean delivery checks for a detached view. A late reply should deliver nothing to a screen that has been left, so that it cannot crash.

In ZiYingPresenter's onSuccess, the reply is parsed into ziYingBean, and loadBean is guarded by getView() != null. The data block and the category block, however, only check that getData() or getCategory() is non-null. Each then creates ziYingAdapter or homeTopRecAdapter once, gives it to the view, and on later replies calls notifyDataSetChanged. These blocks probably use getView() to hand the adapter over, so a detached view would make them throw.

I'll add the getView() != null condition to both the data and category branches rather than returning early. The banner section sits above these blocks and I'm leaving it as is. The first-created-adapter-keeps-the-first-list behaviour stays unchanged. XinRenPresenter gets the same guards, and TeHuiPresenter returns early after its banner. A test should deliver a reply after detach and expect no adapter handoff and no exception. With the view attached, both adapters should still be created once.